Several activities still wrap `findViewById` results in explicit casts such as `(DrawerLayout)`, `(Toolbar)` and `(LinearLayout)`. These are redundant with the generic `findViewById` and trigger lint and IDE warnings. The view lookups should be cleaned up with no change in behaviour.

In `ActivityTrainerKit`, `onCreate` casts the results of `findViewById` to `DrawerLayout` and `Toolbar`. `DefTrainer`, `Assembler` and `MainActivity` do the same for the toolbar and the loading `LinearLayout`. `MainActivity` already assigns `progressBar` without a cast, which suggests the project builds against an API level or AppCompat version where `findViewById` is generic. If so, the target type is inferred from the assignment, and these casts are just noise that lint flags as redundant.

I'll drop the casts and keep the declared types on the variables and fields so inference still has a target. The one catch is a call used directly as an expression with no typed target; that would need an explicit type argument. I should check the rest of each file for that. Behaviour is unchanged, so there is nothing new to test. A clean build and quick launch of each activity, confirming the toolbar and drawer still bind, is enough.